The helper on ToolbarFragment that the sensor tools use is named and documented as a permission check. What it actually does is ask whether the device has a given sensor type. This misleads anyone reading or extending the accelerometer, compass, light, magnetic and rotation-vector screens. Its name and documentation should describe what it really checks.

ToolbarFragment exposes hasPermission(int sensorType), and its Javadoc calls it a check for owning a permission of the given type. The body only calls DisplayUtil.hasSensor(getContext(), sensorType). Every caller passes a Sensor.TYPE_* constant and uses the result to decide two things: whether to show the "sensor unable" toast, and whether to register a listener in onResume. AccelerationFragment does this for the accelerometer. The method name hides that these screens do no permission handling for sensors. PlumbLineFragment has a separate camera permission check, so the shared name also invites confusion with real permission logic.

I'll rename the method to hasSensor and rewrite the Javadoc to say it checks for the device sensor. I won't add a second method or a deprecated alias, because every caller is in the sensor fragments and can be updated together. Those are Acceleration, Gradienter, Compass, Lumeter, MetalDetector and PlumbLine. Behaviour must not change. A test should confirm that the toast appears and no listener is registered when DisplayUtil reports the sensor is missing.